The player screen forgets the listener's repeat and shuffle choices. Every time the screen binds to the audio service, repeat goes back to off and order goes back to sequential. Tapping the repeat indicator always moves to "repeat one track", whatever the current mode is. Leaving and returning to the screen can make the progress clock tick more than once a second. Stopping mid-bind can leave service connections behind. Sharing an item with no title or uri produces a bare "listening to" sentence with nothing in it. Saved modes should be honoured, and these glitches fixed.

Today the connection callbacks build the playlist's settings from two hard-coded sources. The static getDefaultRepeatMode always returns OFF. getPlaybackOrder starts from SEQUENTIAL, so its null check, which falls back to playlist.order, can never run. Whatever the user picked is overwritten on every bind. The repeat indicator's click handler has the same flaw. It switches on a local that is always OFF, so the first case always fires and the cycle never moves past ONE_TRACK.

The fix is to read the saved choices first. getDefaultRepeatMode will read "REPEAT_MODE" from getPrefs() and turn it back into the enum with valueOf. If nothing is saved, it uses the current playlist's repeatMode, and only then OFF. This needs instance state, so the method stops being static, and both callbacks call it through Radio251126.this. getPlaybackOrder will read "PLAYLIST_MODE" in the same way and leave order null when nothing is saved. That lets the existing fallback to playlist.order actually run. I considered reading the modes only from playlist, but playlist may not be loaded yet when the connection fires, so preferences come first. The click handler will switch on playlist.repeatMode when a playlist exists. Where these keys are written still needs a look, probably in setRepeatMode and the order setter. The stored text has to be the enum name, or valueOf will throw on an unknown value. getPrefs() is guarded for null in both readers.

The progress clock schedules progressRunnable with postDelayed on timeCurrentView every 1000 ms while playing. If the update path is entered again while a post is pending, for example from a service callback or after a restart, a second chain starts and the clock ticks twice as fast. I will call removeCallbacks right before each postDelayed, so only one pending run exists at a time. The stop path will also remove the callbacks and call stopBlinking(). Otherwise a runnable can fire after the cached views are set to null. This matters because the stop path drops trackTitleView, seekBar and the others so they are looked up again after a restart.

The same teardown only unbinds when serviceBound is true. If the activity stops after bindService has been called but before onServiceConnected, serviceBinding is set and serviceBound is not, so both connections leak. I will widen the condition to serviceBound || serviceBinding. The code inside that branch then resets serviceBound, and I should check that serviceBinding is also cleared there.

Two smaller paths are fixed as well. The asset track-info lookup dereferences playlist.folder directly, and this path can run before a playlist is attached. A null playlist will be treated like an empty folder, so the plain uri is opened. buildListeningText always wraps its result in R.string.listening_to, even when both title and uri are missing. When the text is empty it will now return an empty string, and the javadoc is updated to say so. Callers that test for an empty share text will then behave sensibly. Whether any caller relies on the old non-empty string still needs checking.

Tests should cover these cases. A saved "REPEAT_MODE" of ALL and "PLAYLIST_MODE" of SHUFFLE (or whatever the enum names are) should come back after rebinding. With no saved values, the modes should fall back to the playlist, then to OFF. Tapping the indicator from each mode should advance the cycle instead of always landing on ONE_TRACK. An item with no title and no uri should give "". Stopping during binding should unbind both connections. Repeated progress updates should leave only one pending callback.